The rewards home screen no longer lines up with the shared composables it renders. Its calls use parameter names those components do not take, and every tap is wired through opaque action objects, most keyed by bare numbers, so nobody can tell where a tap leads. Points history, tiers, my rewards, monthly draws, reward cards and the logged-out login prompt each need to go to the right place. The logged-out tiers card needs to show the right tier on each page. The screen should compile against the current component APIs and be readable at a glance.

Today RewardsFragment builds its content with DynamicScreenContent and buildItems. It passes names like items, cond, description, showButton and data, and those no longer match the components it calls. DynamicScreenContent takes content, addContentIf takes condition, and LoyaltyGamesCard takes body and compact. RewardsStatus takes loyaltyState plus three navigation callbacks. The click handling is the bigger problem. RewardsStatus gets RouteAction(this, 6), EventAction(this, 8) and MultiActionInvoker(this, 4). MonthlyDrawRaffles gets FragmentLambdaDispatcher(this, 6). The cards get RewardsCardAction(1, this, card) and LoginOrCardAction(isLoggedIn, this, card). The tiers card gets TierContentLambda(userInfo). Reading the fragment, I cannot tell what 6, 8 or 4 mean, or which screen each one opens.

I want every callback to be a plain lambda that names its destination. RewardsStatus's pointsHistoryNavigation goes to rewardsRedemptionHistoryFragment, rewardsTiersNavigation to navigation_rewards_tiers, and myRewardsNavigation to actionToMyRewardsHome. The monthly draws click calls the existing navigateToTransactionScreen with RedeemPointsCardType.MONTHLY_DRAW and the clicked item. The first card list calls navigateToSelectedCard(card). The second card list keeps the login gating inline: when the user is not logged in it calls handleLoginProcess(), otherwise it calls navigateToSelectedCard(card). That makes the branch that LoginOrCardAction hid visible. The action classes and their imports can then go.

For navigation I could keep going through GameNavHelpers.findNavController(this), since that is what the file does now. I would rather use the standard androidx findNavController() extension together with the navigateSafely extension from app.helpers. That matches how the sibling redeem and points-history fragments are being moved over, so the rewards area navigates one way. Several destinations are bare action ids, so I'll add a small private navigateTo(action: Int) that wraps the id in ActionOnlyNavDirections. navigateToSelectedCard already builds an action id from RewardCardType, so it can call navigateTo too. navigateToTransactionScreen passes its generated directions straight to navigateSafely.

The tiers card changes from a single content slot to a per-page slot, pageContent, which receives the page index. Each page renders TierPage with the user's tier at that index, falling back to ElbeTra.tiers[index]. The pager's tiers list is already userInfo?.tiers ?: ElbeTra.tiers. So when the user has tiers, getOrNull always finds one. When userInfo or its tiers is null, the index ranges over ElbeTra.tiers and the fallback stays in bounds. Two things stay as they are: the rewardsLimit read still uses limit!!, and the monthly draws section still shows while loading or when the list is non-empty.

The same cleanup applies next door. RedeemPointsFragment, RedeemPointsListFragment and PointsHistoryFragment have empty or numbered callbacks and null view models. They get explicit popBackStack and navigateSafely calls, and the two redeem fragments get real view models. RedeemPointsFragment's when over card types also has to cover COUPON_CODE and MONTHLY_DRAW_DETAILS by returning early. A small progress indicator call site changes because progressFraction becomes a function and the text parameter becomes label. Other callers of the removed action classes probably still need a search before those classes can be deleted.

A test should host the fragment with a test nav controller. For a logged-in user it should check that each RewardsStatus tap lands on its own destination. A monthly draw tap should reach the redeem transaction screen with MONTHLY_DRAW and the tapped item. For a logged-out user, a tap on the second card list should start login, not navigate, and the tiers card should render one page per default tier. It should also check that a repeated tap does not crash, since navigateSafely is meant to guard against that.